The board's cell colour rule is built on short, unclear base types and methods instead of the standard Kotlin function types, and it reads colours through an older Theme access path. Callers that pass it around as an ordinary two-argument function cannot invoke it. It should behave as a normal Kotlin function of (row, column) and read the current theme's colours, with the same colouring pattern.

Right now CellColorRule extends b.c.b.h and implements b.c.a.c_2. Its entry point is a(Object, Object), which unboxes both Numbers and delegates to cellColor. cellColor picks boardcell1 when (row * cols + column) % 2 equals row % 2, and boardcell2 otherwise. That gives a checkerboard for even cols and column stripes for odd cols. The colours come from Theme.getColorTheme(), and the second one is read as a raw field. The odd base types mean nothing that expects a Function2 can call invoke on it. CellGridDrawer has the same problem with a zero-argument function and is being moved the same way. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename a to invoke.

For the theme, I'll go through Theme.INSTANCE.getColor() and use getters for both colours. The Theme singleton probably exposes these, but I still need to check. I'm keeping the null guard on boardcell2, now via Intrinsics.throwUninitializedPropertyAccessException("boardcell2"). The cellColor logic stays untouched. Tests should pin the colours at (0,0), (0,1) and (1,0) for even cols and the stripe pattern for odd cols. They should also check that invoke with boxed Integers matches cellColor, and that the guard throws when boardcell2 is unset.